The serializer classes refer to their descriptor through a type called l75, which tells a reader nothing. Every serializer's descriptor field, its getDescriptor() return type and the local variables in serialize and deserialize should use a name that says what the type is. Serialization behaviour must not change, and code that reads these types becomes easier to follow.

Today LoginRequestStartedSerializer holds a static descriptor typed as l75. The same type is the return type of getDescriptor() and of the local that serialize and deserialize pass to encoder.b and decoder.b. DeviceLoginKeyResponseSerializer, MobileConsentSubmissionSerializer, PreferencesStateSerializer, RecommendationResponseSerializer, ScheduledDeletionSerializer and BootstrapFeaturesSerializer follow the same pattern. The name is unclear. The type is used as the serial descriptor, so I am renaming it SerialDescriptorBase. I am not swapping in some other existing interface, because that could change the descriptor's methods or which override getDescriptor() satisfies.

This is a pure rename. The l75 class itself and every reference to it have to move together, and that includes the g72 interface's getDescriptor() signature, the i44 builder if it extends or returns it, and probably other serializers and callers I still need to check. If one override is missed, the code will not compile, so a full build is the main check. Element indices, field names, and calls such as output.v(serialDescriptor, 0, request.requestId) stay exactly as they are. A round-trip test of encode and decode, for LoginRequestStarted and the other models, should pin down that the output is unchanged.